The launcher walk-through snapshots each screen after idling, but the splash screen, which fades in over 3.5 s, comes out blank or half-faded. Its animations never actually start because no frame is drawn first. Each screenshot should show the screen as a user would see it after the wait.

The AppLauncher loop launches the app and then, for each screen, idles 4000 ms and calls AppHost.snapshot. In that loop, nothing draws the screen before the idle. A view animation only takes its start time on the first draw, so the idle advances the clock while the splash fade-in has not begun. The snapshot then draws the first frame, with the animation still at its start. I want one throwaway frame drawn before the idle, so the animations start and then run through the 4000 ms.

Calling root.draw directly is not enough. Animations read the drawing time from the view's mAttachInfo.mDrawingTime, which probably has to be set to the main looper's SystemClock.uptimeMillis() first. I am putting that in an AppHost.draw helper that sets the time by reflection, and snapshot will use the same helper. In the loop, a 1×1 bitmap canvas is enough, since the pixels are discarded. The test should show the splash screenshot fully faded in, not blank.